The ResultHandler file imports kotlin's CoroutineContext under the alias ResultContext. Readers assume ResultContext is a separate project type and go looking for it. The class should refer to CoroutineContext by its real name, with no change in behaviour, so it reads like ordinary coroutine-context key code and is easy to search.

ResultHandler today extends CoroutineContext.Key<C>, but everywhere in the file it spells this ResultContext, because of an import alias. The alias covers the type bounds R : ResultContext.Element, the constructor's result key, the converter function type, the unchecked cast in the converter property, and the declared type of root. It adds nothing. It only hides that these are plain coroutine context keys and elements, and it makes a search for CoroutineContext usages miss this file.

I'll import CoroutineContext directly and replace every ResultContext with it. That is a textual rename only. The unchecked cast, the way root collapses nested handlers to the innermost non-handler key, and the generic bounds all keep their meaning. Aliases are file-local, so other files are not affected, but a quick search for other ResultContext aliases elsewhere is probably worthwhile. It compiles to the same code, so I need no new test. Existing tests should pass unchanged, including any that check root for a handler over a handler.